In the speed test screen, several local variables have unclear names: ideaToolbar, mHelper and f1. This makes the toolbar setup and the progress animation harder to read and maintain. They should get descriptive names, and the screen's behaviour should stay exactly as it is.

Right now setupToolbar takes binding.linkboxToolbar into a local called ideaToolbar. It aliases StatusBarHelper as mHelper, makes the status bar transparent and pads the toolbar down by the status bar height. The animator's update listener takes binding.progressBar into f1 and sets its progress from animatedValue. None of these names say what the value is. The "m" prefix hints at a member field, but mHelper is really a local. I am renaming them to toolbar, helper and progressBar. I could inline the bindings and call StatusBarHelper directly. Keeping the locals is a smaller change, though, and it keeps the existing structure.

This is a pure rename. The calls, their order, the empty addBackHandler and the 0.4 fraction check with errored and isRunning all stay as they are. The new local progressBar inside the lambda is only read through its own reference, so it is fine, but I should check that it doesn't confuse readers. Other files in this change probably get similar renames. No new test is needed. Existing behaviour and a clean compile are enough.